In TDrivingRouteResult, the loop that parses each route item from the JSON response puts its fields into variables named str1, str2, str3 and str4. These names say nothing about what they hold, so it is hard to check which JSON field goes to which segment setter. Please give them clear names. Parsing behaviour must not change.

The loop walks routes.item. For each element it reads "strguide", "turnlatlon", "streetName" and "nextStreetName" into str1 through str4. It passes str1 to setDescription, str3 to setStreet and str4 to setNextStreet. It splits str2 at the first comma, taking latitude from the part before it and longitude from the part after, and scales each to an int with 1E6. Nothing is wrong with the logic; the problem is that a reader has to map numbered names back to JSON keys by hand. A mix-up such as passing str2 to setStreet would be easy to miss in review.

I rename each variable after its JSON key: guide, turnLatLon, streetName and nextStreetName. That makes each setter call and the substring math read correctly at a glance. I considered moving the three reused declarations into the loop, like the fourth one already is. I keep them where they are so the change stays a pure rename with no change in scope. No other code refers to these locals, so nothing else needs updating. The existing behaviour should stay the same: a test that parses a sample item should still get the same description, street, next street and scaled turn coordinates.